The inline node for bare email addresses in markdown is named as if it covered every autolink, which misleads anyone reading or extending the renderer. It should carry a name that says it is an email link, and rendering must look and behave exactly as before.

Right now the annotated-string renderer imports the node as markdown.node.AutoLink. Its `when` sends that type to appendAutoLink, which pushes styles.link and attaches a link annotation. The node class is being renamed to EmailLink in the node package, so this file has to follow or it won't compile. I'm changing the import, the `is` branch, and the parameter type of appendAutoLink. I'm leaving the function name alone on purpose. appendAutoLink is protected open, so subclasses may override it, and renaming it would break them for no real gain. They still need to update the parameter type, but that is a smaller break than a rename.

The order of the branches doesn't change, and the new type stays right after the Link branch. Whether it relates to Link by inheritance still needs a look, because that decides which branch matches. The theme code now gets AnnotatedStyles from markdown.style, so this file's import of it needs checking too. Other places that match on the old node name, such as the parser and any other renderers, also need updating. A test should render an email node and assert that the link span style and the link annotation cover exactly the address text.